The settings screen still wires its views by hand. It looks up the title, the back arrow and the auto-charge switch with repeated findViewById calls inside initView, while the other activities are moving to ButterKnife view binding. The settings screen should follow the same pattern, so that all activities are consistent and easier to maintain. Its behaviour must stay the same.

At present SetActivity's initView casts findViewById(R.id.tv_title) to set the title "设置". It attaches a lambda to iv_back that calls finish(). It also fetches switch_charge into a local Switch, which it seeds from Const.ischargeauto and which writes back to that flag on change. The same edit is happening in CoolActivity, SafeActivity, BatteryActivity, GameSpeedActivity and MobileTrafficActivity, so I'll match their shape exactly. That means @BindView fields for tvTitle and switchCharge, and an @OnClick({R.id.iv_back}) onViewClicked(View) that switches on the id and calls finish(). A single-case switch is verbose for one button, but keeping the same handler form across the activities matters more here.

This only works if ButterKnife.bind runs before initView, probably in BaseActivity right after setContentView(getLayoutId()). That still needs a look, because otherwise the fields are null. It also needs a check that the ButterKnife dependency and annotation processor are in the build. The fields can't be private, since ButterKnife won't bind private fields. A test should check four things: the title text, the switch's initial state matching Const.ischargeauto, toggling it updating the flag, and back finishing the activity.